The loop that builds the industry mapping from `pmpd_professiona_relation` uses a terse row variable, `d`, and a generic `id` for the work area. That makes the three-way key-and-value mapping hard to follow. Rename them descriptively. Behaviour must stay exactly the same.

The method queries approved relation records, those with billstatus "C", inside a try-with-resources. For each row it reads `professionalone_id` and `professionaltwo_id` as primitive longs and `workareas.fbasedataid_id` as a boxed `Long`. It then calls `map.put(industryOneId, id, industryTwoId)`. The single-letter `d` and the bare `id` hide what each value is. A reader has to look at the field string to see that `id` is a work area, and that it sits in the middle position of the put. I am renaming `d` to `row` and `id` to `workAreaId`, so the put call reads as one-industry, work-area, two-industry.

This is purely a rename. The types, including the boxed `Long` for the work area, the field names, the filter and the argument order all stay as they are, so no other code needs to change. I am deliberately not changing the boxed-versus-primitive mix or anything else in the same step. Any existing test of the mapping should pass unchanged. If there is none, a test could pin down that each approved relation row ends up keyed by its one-industry and work-area ids with the two-industry id as the value.